When a chapter download fails, for example because the server cannot be reached or a page image does not arrive, the chapter is still recorded as downloaded. Its download button stays hidden, so it cannot be tried again. A failed download should leave the chapter unrecorded and its download button available.

Today the click handler hides the download button, appends the chapter to `GlobalVar.pendindChapters`, and starts or reuses the `ChapterDownloadManager` thread. Only after that does it call `database.insertPosition(position)`. Nothing ever takes that position back. The download thread returns early on an `IOException`, and `ImageLoader.DowloadImage` swallows per-image failures, yet the row still counts as downloaded. The fix is to have the thread drop the position when the connection or any image fails, so `DowloadImage` has to report success. The database also needs a way to delete a single position.

Deleting on failure only works if the insert happens first. If I leave the insert after the thread is started, a fast failure can delete the position before the click handler writes it, and the chapter gets recorded anyway. So I record the position before queuing the chapter.

The thread finds the position with `GlobalVar.chapterList.indexOf(selectedChapter)`. That is probably the same index as the adapter's `position`, but it still needs a look.

A test should stop the server, click download on row 0, and wait until the thread stops running. It should then check that position 0 is not in the database and that the row's download button is visible again.